The history lists for speech-to-text, text-to-speech and translation can crash or act on the wrong row. When a user taps copy, share, speak or the select checkbox while a row is being removed or the list is updating, the row has no valid position. The tap still goes ahead and reaches into the list with that position. The select icon set during binding also looks the item up by the holder's position and not from the item being bound. Taps on a row with no position should do nothing, and the check icon should always match the row's own item.

Each holder in STTHistoryAdapter attaches its listeners once in init. ivCopyLeft, ivCopyRight, ivShareLeft, ivSpeakLeft, ivShareRight, ivSpeakRight and ivSelect all read adapterPosition when tapped and then call itemList?.get(adapterPosition). That is right for recycled holders. But adapterPosition can be RecyclerView.NO_POSITION while a row is animating out or the adapter is mid-update. The null-safe call only guards itemList itself, so get(-1) on a non-null list throws. The same pattern exists in TTSHistoryAdapter and TranslateHistoryAdapter, so all three need the same fix.

The plan is a check at the top of every click lambda: if adapterPosition equals NO_POSITION, return@setOnClickListener. I keep adapterPosition over capturing an item at bind time, because the existing comments explain why the lookup happens at tap time. A captured item would also need refreshing on every bind. An early return is the smallest change that keeps that design. I also extend the comments to say that a tap with no position does nothing.

In bind, the selected-icon check calls itemList?.get(adapterPosition) even though historyModel is already passed in. During binding, adapterPosition can disagree with the position being bound, or be NO_POSITION, so the icon could reflect another row or crash. Reading historyModel?.selected directly fixes that, and a null model falls through to the un_select icon. I leave the toggle body in ivSelect as it is, apart from the guard.

Tests should cover three things. First, a tap on a holder whose adapterPosition is NO_POSITION should not invoke itemClick, should not touch the clipboard and should not flip selected. Second, binding a model with selected true should load the selected drawable whatever the holder's position. Third, a normal tap should still act on the item at the current position.